The medal dialog still reads the current user through the old settings and session accessors: userInfo via a getter, and a getter for the session user id. Other screens now read the logged-in user as loginInfo and use property-style access. The dialog should match, so that medal sharing sends the correct user id and builds the medal-wall URLs from the same source as everything else.

In MedalDialog the share upload sends "userId" from SettingsHolder.getSettings().userInfo.id. The web view navigation builds "url" and "toUrl" by prefixing SessionInfo.getUserId() to the medal-wall path and to the share route. Elsewhere the code now reads SettingsHolder.settings.loginInfo for the stored user: uploadPicture, WsManager, WebFragment, the phone and withdraw fragments, and LoginActivity, which saves into it on login. SessionInfo also now uses property access, as with SessionInfo.accessToken. If this dialog stays on the old accessors it either stops compiling or reads a different user record than login writes. So I'll switch it to settings.loginInfo.id and SessionInfo.userId rather than keep a separate userInfo path alive.

The values and the string concatenation stay as they are. Only their source changes. loginInfo.id can still be null, and that case is passed through as before. A test should check that after login the share payload's userId equals the saved loginInfo.id. It should also check that both URLs start with SessionInfo.userId.